Every hub model repeats the same hand-written getId/setId/getUpdatedAt/setUpdatedAt overrides to satisfy IModel. That is noisy, easy to get wrong, and forces Kotlin callers to use Java-style accessors. IModel's id and updatedAt should be plain Kotlin properties that each model, PermissionM included, implements directly. Behaviour must not change: new instances still get a UUID and creation timestamp.

Right now PermissionM keeps id, updatedAt and the five permission strings as private backing fields. It satisfies IModel by overriding getId, setId, getUpdatedAt and setUpdatedAt by hand. Once IModel declares id and updatedAt as var properties, I can declare them with override and drop the four methods. Kotlin still generates getId/setId and getUpdatedAt/setUpdatedAt, so Java callers keep working. Kotlin callers that call getId() explicitly probably need a look, since property syntax is the idiomatic form. The init block still stamps a random UUID and the current time.

For devices, ezlo, rules, ui and users I can't just drop private. A plain public var would generate getDevices and friends, which clash with the explicit getDevices() and similar methods the class keeps. Marking them @JvmField exposes the fields without generating accessors, so the existing methods stay. I apply the same approach to MethodM, OptionM, FieldM, NetworkInfo, ItemValuesM and HubVersionM, except that HubVersionM's description field stays private.

Whether Realm's managed proxies behave correctly with non-private fields still needs checking. The permission fields must still start as null. A test should check four things: a fresh PermissionM has a non-empty id and a current updatedAt, assigning id and updatedAt round-trips, the permission getters return null initially, and the getters return values after they are set.